The global audio handles on MainGame carry names that say nothing about what they are. The menu music track lives in a field called panelStyleOne, and the sound effects are stored as uiStyleOscarTwo, uiStyleJuliet, uiStyleXrayTwo and similar names. Because of this, anyone wiring up a button, a card reveal or the sound toggle has to trace back to the loading code to learn which sound they are playing, and mistakes are easy to make. Each handle should be named for the sound it holds, for example after its asset name. Audio behaviour must stay exactly the same.

Today the title loading view creates the menu music as MusicTrack("menu") and stores it in MainGame.panelStyleOne. Fifteen sound effects are created inside a MainGame.run block and stored in fields such as uiStyleOscarTwo ("button"), uiStyleKiloTwo ("button_alternative"), uiStyleLimaTwo ("button_arrow"), uiStyleJuliet ("loot_class") and uiStyleGolfTwo ("upgrade"). If Setting.SOUND is disabled, a second block mutes all of them right away. Only playerLaunchSound already has a name that says what it is. The field names have nothing to do with the assets, so a call site like CardRevealAction(backTile, button, game.uiStyleKilo) cannot be read without looking up the loading code.

The fix is a pure rename. Every field takes the name of its asset string plus a "Sound" suffix: buttonSound, buttonAlternativeSound, buttonArrowSound, cardAppearSound, cardDisappearSound, downgradeSound, lootBoxOpenSound, lootClassSound, lootCoinsSound, lootEvolutionSound, lootUpgradeByChoiceSound, switchOffSound, switchOnSound and upgradeSound. The music field becomes menuMusic. This matches the existing playerLaunchSound, so no extra convention is needed. I could instead group the effects into a map or a sound registry keyed by asset name. That would change the types and every call site's shape, which is more than the task asks. It would also make the muting loops different from today's explicit lists, and a rename keeps the behaviour plainly unchanged.

I need to be careful with the mute block. Its order differs from the creation order: card_disappear is muted before card_appear. Because of that, each line has to be renamed by its old field and not by its position. The same applies in OptionsScreen, which mutes and unmutes in its own order, with upgrade before switch_on. Order does not matter at runtime, but a mapping mistake would leave one effect deaf to the setting. Since the fields are nullable and called with ?., a wrong name would still compile only if it matched another field. So the real risk is a swap, not a missing name.

Other places have to move with this. OptionsScreen handles music (addToGroup or stop on menuMusic) and the sound toggle. LootBoxScreen passes the loot sounds into CardRevealAction. CheckBox uses buttonSound and the switch on/off pair. UpgradeScreen and PassiveScreen use the arrow, upgrade and downgrade sounds. The declarations in MainGame itself also have to change, and I still need to search the project for any remaining uiStyle* or panelStyleOne sound references. Some uiStyle names may belong to non-audio fields, so each hit needs a check before I rename it.

For testing, the useful check is that every asset name maps to the field named after it. I also want to confirm that toggling SOUND off and on mutes and unmutes all fifteen effects. A checkbox toggle should still play switch_on when checked and switch_off when unchecked. Turning music back on should still re-add the menu track to the UI group.